In CatalogueAdapter's row binding, the local variable for the "read online" button is named imgReadNoline. The name is a misspelling of "online" and reads as "no line." It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In getView, CatalogueAdapter finds the R.id.id_img_readonline view into a local ImageView called imgReadNoline. It tags that view with the row's CatalogueBean and sets a click listener that reads the bean back from v.getTag(). The misspelling has no effect at runtime. It does make the code harder to follow, and the resource id already says "readonline." The same misspelled name is used in DoubleWinAdapter and NewQuarterlyAdapter, so I'm fixing all three together for consistency rather than only this file.

Renaming the local variable is enough. It is scoped to getView, so nothing outside the method refers to it. The resource id, setTag(model), and the tag-based lookup in the listener stay exactly as they are, which means recycled rows still resolve the right bean. Since behaviour is unchanged, no new test is needed beyond checking that the project builds and that the button still opens the bean of the row as last bound.